The Play Services availability check in GooglePayManager calls `com.google.android.gms.common.c_2.a().c(context)`, and nobody can tell from that what it checks. The code should use the readable Play Services API, and the logger import should move to the relocated PayLogger. Behaviour must stay the same.

Today `isPlayServicesAvailable` returns true only when `c_2.a().c(context)` returns 0. The Javadoc says this is the availability call. The sign-in class uses the same expression and compares it to `ConnectionResult.SUCCESS`, so this is the Play Services availability check under an unclear name. I want to replace it with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the `== 0` comparison exactly, so the return value does not change for any status code. The same rename is happening in the sign-in code, and both call sites should read the same way.

PayLogger now lives under the core log package. The import has to point there, or this file stops compiling. I should check that the methods this class calls on PayLogger still exist under the new package. A test should pin down that the method returns true only when availability reports 0.